The injector block's builder stores its per-tick energy receive rate in a field just called `tick`. That name reads like a tick counter, not an RF-per-tick rate, so `getRfTick()` is confusing. The field's name should match what it holds and what its getter returns.

Right now `InjectorBlock.Builder` has `rfCapacity`, `level` and `unstability`, and next to them a field named `tick`. Both constructors assign it from the `receive` parameter, and `getRfTick()` returns `builder.tick`. The value is clearly an energy transfer rate, but the name suggests a timer or tick count. It also breaks the `rf` prefix used by `rfCapacity` and by the getter. I'll rename the field to `rfTick` so the field, the getter and its sibling all read the same way.

This is purely a rename. The field is private to the nested `Builder`, and `InjectorBlock` reads it directly. Both constructors (the one taking `unstability` and the one defaulting it to 0) need the assignment updated, plus the getter. No other files get matching renames, but they still need a look for any other references. No behaviour changes, so the only check is that it compiles and `getRfTick()` still returns the `receive` value passed in.